The string helper in the core HTTP package is still called StringUtils2. That name is unclear, and its odd suffix suggests it is a stray duplicate. Every caller should use the plainly named StringUtils instead, so the emptiness checks on nicknames, addresses, IPs, titles and URLs read naturally. None of the UI behaviour should change.

Today JoinRecordAdapter imports com.fenberix.yykb.http.core.StringUtils2. It calls isEmpty in three places. The first guards the nickname text, so an empty nickname leaves the reused row's text in place. The second decides whether the address goes into the location string. The third swaps a missing IP for the yykb_unknow string. The same helper is used across activities, fragments, watchers and renderers, and each use is a bare isEmpty check. I want callers to reference StringUtils in the same package and to leave every call site's logic exactly as it is.

I'm not adding a wrapper or keeping both names around. A clean rename means one name, with no alias to maintain. That requires every import and qualified call to move together, including files beyond this adapter. Otherwise the build breaks. I'll also check that StringUtils.isEmpty keeps the same semantics for null and "". Callers rely on both counting as empty, for example ImageActivity passing null to Picasso and OtherPersonActivity finishing when the id is missing. A test should pin down that isEmpty returns true for null and for "" and false for non-empty text. That keeps the adapter's address and IP formatting unchanged.